Lambdas in the editor and layout code share mutable state through small project-local holder classes (j7.s_2, j7.w_2, j7.u_2, j7.v_2), each with an unclear name and a single field called d. Reading a key-command handler, nobody can tell that consumed.d is a "was this key consumed" flag. The Kotlin parts of the code also have to import these odd types. Captured mutable locals should use the standard holders that Kotlin provides, so their purpose is obvious and Java and Kotlin code agree on one type. Behaviour must not change.

Today EditorCommand receives its captured values as untyped first, second and third fields and casts them at the point of use. In runKeyCommand, third is cast to s_2 and written through consumed.d. Case 26 stores the keyboard action's result for the IME action. Case 27 clears the flag for a tab when e is true. Case 3 sets handled.d once a drag has started. Case 14 keeps previousMatched.d between calls and updates it only after building the result. Case 15 reads a possibly null session out of a j7.w_2. On the other side, ActionHandler builds the s_2, sets it to true, passes it in, and reads it back as the handled result.

The problem is readability, not logic. A one-letter field on an unclearly named type hides the fact that these are plain mutable boolean and object cells. The Kotlin standard library already provides exactly that as kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, with an element field. I could rename the local classes and their field instead, but that would keep a second set of holder types next to the standard ones. Kotlin files like DispatchedLambda and PlaceableArranger would still import them. Moving to the standard Ref types gives one vocabulary and needs no new class.

The awkward part is that every handoff into EditorCommand goes through an Object-typed field followed by a cast. The compiler will not catch a mismatch. If ActionHandler still created an s_2 while EditorCommand cast to BooleanRef, it would only fail with a ClassCastException when a key is pressed. So producers and consumers have to switch together. That means ActionHandler for the consumed flag, GroupActionAdapter, DispatchedLambda, LambdaHandler and PlaceableArranger for their refs, and whatever constructs the EditorCommand instances for cases 3, 14 and 15, which still needs a look. I also have to check whether anything else still uses the j7 holders before deciding whether they can go.

Edge cases are about initial values and nullability. BooleanRef starts at false, so ActionHandler's explicit set to true must stay. Otherwise a command that never touches the flag would report the key as unhandled. ObjectRef starts as null, and case 15 already treats a missing session as "skip". The null check has to be kept exactly. In case 14 the ordering comment matters: previousMatched.element must still be assigned after the decision, or the range would be compared with itself. I will keep the comments in sync, including the closing note in runKeyCommand that now refers to consumed.element.

A test should pin down the key-command result end to end. An ordinary handled key reports consumed. A tab with e set reports not consumed. An IME action reports whatever the keyboard action returns. For case 14, a sequence of ranges should show the matched state carried from one call to the next. For case 15, a null session must not be touched while onValueChange still runs. Any test that builds an EditorCommand by hand with the wrong holder type should fail loudly, which protects the casts.